When an order's history detail response has an empty or missing item list, HistoryGoodsDetailActivity crashes while reading the first item to fill in the delivery method, name, phone and date. The screen should open anyway, leaving the delivery fields as they are and still showing the operations and goods lists.

Right now the response handler assigns goodsItemListObjects from itemObject.getItemList() and immediately calls get(0) on it to fill the delivery type, name, tel and delivery date views. If getItemList() returns null or an empty list, that throws, and everything after it in the callback never runs, including the binding that depends on orderStatus and both lists. The delivery section only ever reads the first item, so there is nothing to show when no item exists.

I'll wrap everything from get(0) through the history_goods_delivery_date.setText call in a check that the list is non-null and has at least one element. The later list binding stays outside the guard, so it still runs. That binding, and the goods adapter it probably builds, still needs a look to confirm it copes with a null list. The sibling delivery detail handler has the same pattern and gets the same guard. A test should pass both a null and an empty item list and check that there is no crash, the delivery views stay unchanged and the operations still appear.